In the Bluetooth controller's completeTransaction, the byte array passed to emv_completeTransaction is named barrData, which says nothing about what it holds. It should be named for the issuer authentication data it carries, so readers can follow the EMV completion call without guessing.

Right now completeTransaction in ControllerBluetooth builds two arrays: hostResp, which is {0x5A, 0x33}, and barrData, a ten-byte block. When idt_vp3300 is not null, it passes both to emv_completeTransaction with false and two nulls. Otherwise it returns -1. From its position in the call, the second array is the issuer authentication data. The USB controller uses the same bytes and labels them that way in a comment. The name barrData doesn't say that. I'm renaming it to issuerAuthData. I'm choosing a descriptive name over a tag-number name like tag91Data, because this method calls its other array hostResp and not by a tag.

This is a rename only. The bytes, the null check, the -1 fallback and the argument order stay exactly as they are. The sibling controller and the IDTechManager parameter get the same cleanup for consistency. No behaviour changes, so no new test is needed beyond confirming that the build still compiles.